Tapping the book button on the video end ad can crash when the cached download model for the order is missing, because the resulting download event is null. The tap should still go through and the order submission should proceed without crashing.

Right now I take the cached download model for orderInfo.id, pass it through toDownloadEvent, and then read downloadEvent.downloadInfo straight away. After that I set downloadStatus.clickPosition to "button" and send the "video_end_ad"/"book_button" event through EventLogger. If the cache has nothing for this order, or the conversion otherwise returns null, the first field access throws. The network-service check and the submission after it never run, so a gap in logging ends up breaking booking.

I'll guard only where the event is used. eventInfo becomes null when downloadEvent is null, which the existing null check on eventInfo already handles. The clickPosition assignment and the sendEvent call both go inside a single non-null check. Forcing a placeholder event would log misleading data, so I'd rather skip the log. The nearby comment about sending even without a network service needs a look to make sure it still describes things accurately. A test should cover a missing cache entry: no exception, no book_button event, and the flow still reaches the networkService check.